The print items screen's item line (OrderItemAdapter's detail row) has no binding class to hold its views. Without one, the adapter cannot find the check icon, name, notes, print time, quantity, click area and price views for each line. Item rows need these views so they can render and toggle selection.

RedeemBinding already serves as a shared binding holder. It has a root and other constructors that set fields such as expiryText and titleText for other layouts. OrderItemAdapter is moving onto the standard RecyclerView.Adapter methods. Its detail rows need typed handles for a ConstraintLayout root, an ImageView check icon, TextViews for name, description, time, quantity and price, a Group that wraps the time row, and a ConstraintLayout click area. I will add those fields plus a constructor that takes root, check icon, name, description, Group, time, quantity, click area and price in that order. That matches how the existing constructors just assign what they are given. A separate binding class would be tidier. Still, DetailViewHolder probably already refers to RedeemBinding, so extending it keeps that wiring as it is.

I declare the fields as View so they match the loose style of the class. Callers will probably cast them to TextView or ImageView before calling setText or setImageResource, and I still need to check those casts. The constructor has to set root, or click handling and visibility toggles on the line will fail. A test should inflate a line, check that every field is non-null and is the right view, and check that clicking clickArea toggles the row's selected flag.